When the turn in the HUD's weather panel gains a digit, for example going from "9/30" to "10/30", the turn counter drifts off-centre from its segment label. The counter should stay centred under the label however long the text gets, so the HUD doesn't look misaligned mid-game.

In WeatherPanel, setProgress writes the new "turn/turnMax" text into the first WeatherSegment's counter and does nothing else. The counter's position is worked out when the layout runs, so longer text keeps its old origin and grows off to one side. The fix is to call refreshLayout() right after the counter text is set. That way the panel's usual layout does the centring. I don't want to patch the label's x by hand in the setter, because that would duplicate the layout logic and break again whenever the panel moves. In the same area, segments are no longer added as children, and draw now renders the background and icons before the segments. I should check that the segments still draw and lay out without being children.

The test goes in HudFlowTest. It should read playerPanel's segments, then call setTurnNumber(10, 30) on the HUD. It should check that the first segment's counter reads "10/30" and that its getCenterX matches the segment label's centre to within a small tolerance. Two digits is exactly the case that exposes the stale layout.